Several UI tests open a drawer sub-category by repeating the same three lines of ExpandableListView handling, and AccountTest types login fields by hand because the login helper hard-codes one customer's email. This duplication makes the tests noisy and fragile. The tests should share one way to tap a drawer sub-category and one way to log in as any customer.

In SearchTest, HomeTest and CartTest, each test that needs a sub-category looks up R.id.expandableListView on the home activity. It calls expandGroup on the group, then performItemClick at getFlatListPosition of getPackedPositionForChild(group, child). Only the indices differ: 5/0 for Neem Soap and 4/1 for Turmeric Powder. The group has to be expanded before its flat position is computed, so the order of these calls must stay as it is. I'll move this sequence into a protected static helper in ShopTestCase that takes the HomeActivity and the two indices. Then each test makes one call, and SearchTest and CartTest can drop their ExpandableListView import.

submitLogin always types "asha@example.com", which is why AccountTest repeats the field typing to log in as meera. I'll give it an email parameter. logIn and CartTest will pass asha's address, and AccountTest will call submitLogin with meera's. No behaviour should change: the existing tests, such as the Neem Soap and Turmeric Powder waits and the customer_id checks, should still pass as they do now.